Many calculator screens end with the same copy-pasted onDestroy code. It null-checks each banner ad and destroys it, and some screens also do this for an interstitial. I want one shared helper for ad teardown so every activity releases its ads the same way, without repeating the null checks.

Right now Emi_RDResultActivity.onDestroy checks bannerAdView and topAdView for null one at a time, calls destroy on each, and then calls super.onDestroy. The same block appears with only the field names changed in many activities. These include bannerAd/topAd, bottomAd/topAd, and bannerAd/topBannerAd. One result screen also destroys an interstitialAd. I am adding a varargs static helper, AppUtils.destroyAds, that skips nulls and calls destroy on the rest. A shared base-class hook would be cleaner in principle, but it does not fit here. Some activities extend AppCompatActivity rather than BaseActivity, and the field names differ from class to class.

The helper has to accept both banner views and interstitials. It probably needs a common type or an overload, and that is worth a look. It has to keep the original order and finish before super.onDestroy runs. Each call site needs the app.util.AppUtils import if it lacks one. A test should check that null arguments are skipped and that every non-null ad is destroyed exactly once.